The Component class exposes each operation under several names. setPreferredWidth also answers to setWidth and f. setPreferredHeight also answers to setHeight and g, getPreferredHeight to m, getStyle to a, setFocusable to setSelectable and c, and setFocus to d. The unclear one-letter aliases make caller code hard to read. Callers should use only the descriptive names, leaving one clear name per operation.

Right now Component has final wrapper methods that only delegate: m to getPreferredHeight, setWidth and f to setPreferredWidth, setHeight and g to setPreferredHeight, a to getStyle, setSelectable and c to setFocusable, and d to setFocus. They add no behaviour. Screens mix the two styles, so a call like form.f(j()) has to be traced to its delegate before anyone can tell it sets the preferred width. I'm deleting the wrappers rather than deprecating them. Because every one is final, subclasses cannot override them, so removing them changes no dispatch. The only risk is call sites that no longer compile.

The real work is rewriting callers. InfoScreen, SubMenu and HomeScreen need setWidth/setHeight/f/g switched to setPreferredWidth/setPreferredHeight and c to setFocusable. While I'm there I'll move those screens onto the descriptive names in other classes too, such as addCommandListener, addComponent and setIcon. Any other subclass or caller of these aliases still needs a look. A successful full compile is the main check. A small test should confirm that setPreferredHeight is still what getPreferredHeight returns, and that a negative value falls back to calcPreferredHeight.